In the demand-delivery vehicle flow, the scheduling calendar sheet lets a user pick one day, see its time slot, and then switch to another day. If the second day is marked open but has no slots, the slot left over from the first day could still be taken as a valid booking time when the user confirms. Confirming such a day should be refused with the "CLOSE" message and must not open the booking details page. This case needs a regression test so it stays that way.

The calendar sheet, DemandDeliveryCalenderFragment, works from defaultScheduleData. That data can hold dated entries in availabilitySchedule and also per-weekday entries, keyed by a lowercase short day name with an "Open" suffix and a slot list under the bare day name. When a day is picked through the DatePickerDialog, the sheet fills R.id.time, and confirm_button either goes on to DemandDeliveryBookingDetailsFragment or shows a toast. The risky path is a state change. A day with slots sets the time. A later day that is open with an empty slot list may not clear it, so confirm could pass on stale state. Each existing test seems to pick only a single day, so nothing pins this down.

No production code changes here. I'm adding a test in DemandDeliveryVehicleTest. It builds two days relative to now: tomorrow as a dated availabilitySchedule entry from 09:00 AM to 05:00 PM, and the day after as a weekday entry with Open set to 1 and an empty slot list. I format the weekday with Locale.US and lowercase it so the key matches whatever day the test runs on. A small local pickDay helper taps R.id.calender, sets the date on the latest dialog from ShadowDialog, presses the positive button and idles. That keeps the two picks readable.

The test asserts three things. After the first pick, the time text reads "09:00 AM - 05:00 PM", which shows the sheet really had a slot to carry over. After the second pick, tapping confirm raises the "CLOSE" toast. The page is also not a DemandDeliveryBookingDetailsFragment.